The hidden-row range splitting in RangeUtils still uses the old names of the range-list API, adding ranges by their four bounds and copying the active range index. The range-list class has renamed these members, so RangeUtils no longer compiles. It needs to build against the renamed API again and keep its current behaviour.

RangeUtils walks the rows of each selected range. Each time it passes from visible to hidden rows, it emits the visible run so far by calling addRange with startRow, startCol, currentRow - 1 and endCol. After the loop it always emits a last piece that ends at range.endRow. It then copies activeRangeIndex from the source list into the new list. The range-list type now calls the bounds-taking add addBounds and names the active index field rangeIndex. This looks like the same sweep of renames that other files are getting, for example rangeId becoming rangeIndex in the conditional-format code. So the fix is a rename only.

I keep the arguments exactly as they are. That includes the odd empty run that ends one row above its start when the first checked row is hidden, and the active index copied unchanged even when splitting shifts how many ranges come before it. Any other callers of addRange or activeRangeIndex still need a look. A test should check that the split output is the same before and after.